Tapping a budget file's image opens a web page whose address carries the signed-in user's name and password as query values. If either contains characters such as &, =, #, + or spaces, the address breaks and the page receives wrong values. Both should arrive intact.

In `BudgetFileItemAdapter`, the click listener on `holder.imgFile` builds `webUrl` by appending "&k1=" and "&k2=" plus the raw `UserHelper.getUser().userName` and `pwd` to `itemDTO.getLink()`, then passes it to `startWebH5`. Nothing is escaped. A stray & or = starts a new parameter, # cuts the rest off as a fragment, and + or a space may decode as something else on the page side. The fix is to percent-encode just those two values. `getLink()` is already a complete address with its own query, so it stays as is.

I'm using the project's `StringUtils.URLEncoder` from the common utils library rather than calling `java.net.URLEncoder` inline. The JDK call with a charset name throws a checked exception, and the shared helper probably handles that once. I still need to check how the helper treats a null name or password, and whether it encodes spaces as + or %20, so I know the page decodes them the same way.

A test should pin down two cases. A password like "a&b=c" must come through as a single k2 value that decodes back to the original. A plain alphanumeric name and password must produce exactly the same URL as before.